The banner view holder sets its Fresco scale type through an unclear, unreadable constant reference and sizes its image request with a display-width getter that differs from the screen-width accessor used elsewhere. The banner should use a readable fill-the-view scale type and a decode width matching the screen width.

Right now `bindData` builds an `ImageRequest2` with the `tpl_banner_loading` error drawable and an actual scale type of `com.facebook.drawee.drawable.s.b.a`, an identifier whose meaning is unclear. It then sets the decode width from `getDisplayInfo().getWidth()` and the height from `coverWidth`. The same unclear `s.b.*` references are being replaced across the project with the named `ScalingUtils.ScaleType` constants. The display-width getters are also being unified on `getScreenWidth()`; for example, `LargePicItemView` moves off `getDisplayWidth()`. So this holder should follow.

I read the scale type as FIT_XY, which stretches the banner to fill the cover view. That fits a screen-wide request. Switching to `getScreenWidth()` keeps the width semantics the comment describes, but I still need to check that `getWidth()` and `getScreenWidth()` return the same value before relying on that. Any other callers of the old getter probably need the same update. A test should pin the request width to the screen width, the height to `coverWidth`, and the scale type to FIT_XY.